The level tests only check game state numbers, not what the player actually sees. They never check that the level-end "FIM!" screen or the closing "OBRIGADO" screen shows up. The last-level test also puts the ball on the end through inline reflection that other tests can't reuse. Drawn screens should be checked, and reaching a level's end should be a shared step.

In the level-completion test I hold DOWN until state 58 and then wait for state 50. Nothing confirms that the "FIM!" text is painted. In the final-level test I take element 3 of GameCore.ballsList and call setPosition on ballA through reflection, wait for 58, then 103. Again I assert only unlockedLevel, never that "OBRIGADO" is drawn. A bug in the paint path, like the early break versus return in GameCore's menu drawing, would pass these tests unnoticed.

Phone is gaining a screen() helper that paints one frame on the display thread and records the drawStrings. It also gains reachEnd(), which holds that same teleport plus the wait for 58. I use reachEnd() here so other tests can share it, and I check the screen text right at the state where it should show. The check is contains() rather than equality because other strings, like soft labels, may be drawn in the same frame. The screen check has to run while the game is still in that state, so it goes right after the hold for 58 and right after the wait for 103.